The retention offer that appears after leaving the payment sheet does not behave as users expect. "Buy now" does not buy the offer, and the leave/stay question is wired backwards. Leave should close everything, Stay should bring the offer back, and buying should pay for the offer.

Right now RetainConfirmDialog hands tvLeave a PaymentConfirmClickListener and tvStay a PaymentCancelClickListener. Both listeners receive the dialog. In RetainConfirmCallback, onConfirm dismisses the question and calls retainDialog.setDialogVisible(false). onCancel dismisses both dialogs. So Leave currently keeps the offer around and Stay closes everything, which is the opposite of the labels. I swap the two listeners: Leave gets the cancel listener and Stay gets the confirm listener. I would rather do that than rewrite the callback bodies, because the callback's two paths already fit "close both" and "show the hidden offer again". The rest of the flow can then keep treating confirm and cancel consistently.

This belongs with RetainDialog's own rewiring. There, giveUp opens the question and buy calls onCancel after dismissing, so the callback comments need updating to say Stay and Leave. A test should pin down the sequence: "No thanks" brings up the question, "Stay" brings the offer back, and "Buy now" orders the offer's product.